When a selected bank has no prefix, the bank label in the EU add-bank-account widget reads "null" followed directly by the bank name. It should show only the bank name in that case, since users should never see "null" in the UI.

Right now textViewBankPrefix is filled from one string template that interpolates bankConfigUI.prefix straight in. When prefix is non-empty, the " - " separator joins it to bankName, as in "12 - Bank". When prefix is empty, the template adds no separator and nothing else, so only the name shows. When prefix is null, Kotlin's string interpolation writes the literal "null" and then the name with no separator. The existing comment even records that. That null case is the bug.

I'll branch on prefix being null. A null prefix sets the text to bankName alone. Any other prefix keeps the template exactly as it is, so the non-empty and empty cases behave the same as before. I could use `prefix.orEmpty()` inside the template instead, but an explicit branch makes the no-prefix intent clear. I'll extend the comment to say that without a prefix the name shows alone. A test should cover three prefixes: null gives the bare name, empty gives the bare name, and non-empty gives "prefix - name".